The subscription action sheet listener uses unclear parameter names: the constructor takes an argument called webviewbasefragment$16, and the selection callback takes a bare i. These names make the code hard to read and to maintain. Rename them so they say what the values are, and keep the behaviour exactly as it is.

SubscriptionSheetListener takes a TitleClickHandler in its constructor under the name webviewbasefragment$16 and assigns it to the owner field. Its a(int) callback receives the tapped sheet index as i. The callback clears owner.fragment.actionSheet. When the index is 0 it starts UserPickerActivity with request code 1007; any other index only closes the sheet. The names tell a reader nothing about the values. I am doing the same cleanup in TitleClickHandler, ShareMenuHandler, ViewSourceCallback and the share tasks, so this class should follow the same style.

I name the constructor parameter owner to match the field and assign it with this.owner = owner, which is the pattern ShareMenuHandler now uses. I rename i to index and update the comparison. This is a pure rename, so the actionSheet reset, the index-0 branch and every argument to UserPickerActivity.start stay as they are. No callers need to change, because parameter names are not part of any call site. A test should confirm that index 0 still starts the picker with request code 1007, that any other index only clears actionSheet, and that both paths leave actionSheet null.